The app component no longer builds because it still wires in a chat result mapper that is not at its old location. The mapper is now available as the chat mapping class in the news UI package. The form repository and the chat repository need to get that class, with their behaviour unchanged, so the component compiles again and chat sync and form loading work as before.

The component builds two objects from a `ChatMapper` imported from the messages mapper package. The form use case creates a `FormRepository` from the Retrofit-created `FormsApi` and a fresh `ChatMapper`. `chatSyncManager()` passes a new `ChatMapper` into `ChatRepository2`, next to the chat API, the `ChatDao` from `chatDaoProvider`, the `ChatConfig` and the dispatchers. The mapping logic now lives in `app.news.ui.ChatDao`, and the old import probably no longer resolves. So I need to point both sites at the new class and drop the stale import. I should check that both constructors really accept that type now.

The awkward part is the name. This file already uses an unqualified `ChatDao` for the persistence DAO cast from `chatDaoProvider`. Importing the news UI class would clash with it. So I will use the fully qualified `app.news.ui.ChatDao` at both construction sites and leave the existing import alone. Renaming the class would be cleaner, but it touches more than this wiring. The mapper is still created per call with no arguments, as before. A test should check that the component can build the form suspend function and `chatSyncManager()`. It should also check that the DAO argument is still the provider's instance and not the mapper.